When sync is started from the menu, the whole run (network calls, database work and the progress dialog launch) happens on the main thread, so the UI freezes until the sync ends. Menu-triggered syncs should run in the background and leave the UI responsive. Callers already off the main thread should keep getting a call that returns only when the run is finished.

Right now `sync` checks the `synchronized (this)` guard, sets `canceled` and `userWaiting`, and then does the whole run in the caller's thread, including starting `ProgressDialogActivity` when `showProgress` is set. From a menu item that caller is the main thread, so everything blocks it. I keep the guard and flag setup in `sync` so the skip of a second concurrent call still happens before anything starts. I move the body into a private `run(mode, showProgress, isTaskPreSelect)` and dispatch on `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I start a named thread "sync"; anywhere else I call `run` directly. Spawning always would break callers that rely on the call being finished when it returns.

On the spawned thread a `JSONException` can no longer reach the caller, so I catch it and print the stack trace. I should check that `run` still clears the in-progress state in all paths, or `itsSynchronizing` stays true. Tests that call `sync` on the Robolectric main thread now return early. They need a helper that waits until `itsSynchronizing()` is false before asserting on the location data and on `CENTRALITY_AUTHENTICATION_ERROR`.